The class that builds each data source around its DAO now lives in the `com.norvitix.emore.di.local` package under the name `DataModule`. The factories in `injection.dao`, starting with the draft repository factory, still take the old module from their own package. They must accept the relocated module so the project compiles and the draft data source can still be provided.

`DraftRepositoryFactory` holds a `RepositoryModule` from its own package, `com.norvitix.emore.injection.dao`. Its constructor and its static `create` both accept one. `get()` calls `module.provideDraftRepository(daoProvider.get())` and wraps the result in `Preconditions`' non-null check. Because the module now sits in `di.local` as `DataModule`, the factory's references point at a type that no longer lives here. The provide methods were package-private, so a class in another package could not call them either. That is why the module's methods become public.

I only retype the field, the constructor parameter and the `create` parameter to `DataModule`, and I add the import. The assertions, the provider handling and the null-check message stay as they are. I do not move the factory into `di.local` as well. That would be a wider move than the task needs, and callers probably reference it from this package. The group, keymap, url-info, status and user factories need the same retyping. Whatever builds these factories also probably needs a look to pass a `DataModule`. A test should check that `create(new DataModule(), provider).get()` returns a `DraftDataSource` built around the supplied DAO.